Saving and loading cloud data misbehaves on devices whose language is not English. Floats written on a locale that uses a comma as the decimal separator cannot be parsed back when loaded. Korean text saved through `saveData` is stored in whatever the device's default charset is, so it does not match what readers of that data expect. Float values and saved text should come out in the same consistent format on every device.

In `saveFloat` the value is turned into text with `String.format("%f", _value)`, and the float getter builds its default the same way. That formatting uses the device's default locale, so on a German or French device it writes something like "1,500000". `Float.parseFloat` always expects a dot, so reading that value back throws NumberFormatException. This applies to stored values and also to the default string handed to `getCloudDataStringwithDefaultData`. Passing `Locale.US` in both places pins the output to a dot separator. I'd rather do that than switch to `Float.toString`, because it keeps the existing "%f" shape (six decimals) that values already stored in the cloud probably use. Values that were saved earlier with a comma will still fail to parse. That needs a look, but it's outside this change.

`saveData` calls `_value.getBytes()`, which uses the platform default charset. On Android that is usually UTF-8, while the data is probably read back as Korean MS949. I'll encode explicitly with `getBytes("MS949")`. That requires handling `UnsupportedEncodingException`, which is already imported. If the charset is missing, the save silently doesn't happen, apart from a stack trace. I should check that the matching load path decodes with MS949 too. Tests should round-trip a float under a comma locale, and save and reload a Hangul string.